AppActivity, the currency converters and MessengerManager cannot get several collaborators from the core dependency container: the shared UI message channel, the converter event channel, coroutine dispatchers, the activity's bundled dependencies, and a session listener. Startup and logout need these wired so the screens work.

The core module already registers session pieces such as SessionLockObserver, SessionHolder and CurrentActivityTracker, plus ClipboardHelper and LocalizedResources. It has no definitions for the message bus that AppActivity shows, the relay for converter events, a dispatcher provider, the AppDependencies aggregate, or any app.auth.SessionListener. Any get() for these probably fails at resolution time. I register each as a single. The bus and the relay only work if senders and receivers share one instance. AppDependencies is built from nine get() calls, so I need to check that each constructor parameter has a binding and resolves to a distinct type. Branch also has to be created in MainApplication.onCreate so that AppActivity has an instance for its deep-link session.

MessengerManager needs a SessionListener, but the real handler is AppActivity, and the container should not hold an activity. So I bind a small object that, on each call, looks up CurrentActivityTracker.activity and forwards onLogout if that activity implements the interface. If no activity is tracked, or the tracked one is not a listener, the logout is dropped without any error. A test should check that every definition in the module resolves. It should also check that onLogout reaches a tracked listener activity and does nothing when the tracker is empty, and that the bus and the relay come back as the same instance on each lookup.